On the home screen's NPS rating sheet, there is no way for a user to close the survey for now without submitting a rating. The user should be able to choose "remind me later", which closes the sheet. While no rating has been submitted, the survey should appear again on the next visit to the home screen.

The home screen shows the rating bottom sheet, tagged "Ratting Bottom Up Dialog", when the server's home.npsSubmitted flag is false. The existing tests cover submitting a rating, which sends rating and fedBackSubmitted. Nothing covers putting the survey off. I need a remind-me-later control, npsRemindMeLater, in the sheet layout. Its click dismisses the sheet without recording a submission. The layout and the dialog fragment both change, and I should probably check whether the server needs any call for this. Not marking it as submitted is what lets the survey come back.

The test sets npsSubmitted to false and then visits home twice. On each visit it waits for the sheet fragment to exist with an inflated view, clicks the reminder button and waits until the fragment is no longer added. The second pass confirms that dismissing once does not suppress the survey on the next launch. It also confirms the button dismisses the sheet each time rather than only once.